Backups leave out secure-storage files that live in folders. Only the top-level entries of secure_storage go into a backup, so a file such as secure_storage/documents/note.txt is lost after a wipe and restore. Every stored file, at any depth, should be backed up and restored.

Today getMedia calls secureStore.listFiles() and adds each returned entry as-is. For secure_storage this means subfolders like documents go in as directory File objects, and the files inside them are never listed. The chatrooms branch of the same method already walks its entries and keeps only non-directory files. Applying that same rule to secure_storage fixes the gap. I'll use Guava's Files.fileTraverser().breadthFirst over secureStore and add every file that is not a directory. The existing exists() guard stays. The old null check on listFiles() goes away because the traversal handles an unreadable root itself. I also need to update the method's Javadoc, which currently says only top-level entries are collected.

Whatever consumes this list probably needs a look, to confirm it stores the path relative to filesDir so nested files are restored into their folder. A round-trip test should pin this down. It should encrypt a file into secure_storage/documents, create a backup from BackupRestoreActivity, purge user data, restore, and check that the file is back and decrypts to the same bytes.